The app's UI tests set up their server-side state through two helpers on the People test class, one that makes two users friends and one that posts to an endpoint as a given user. Meanwhile the tests drive screens, log in and wait through Ui. Having setup split across two helper classes makes the tests harder to read and to write. People should keep only what it is really about, such as building intents. All server setup and server checks should be reachable from Ui, under clear names, in every test class that uses them.

Today a test like the market tab test starts by calling People.friends for each pair of users. It then calls People.post several times, to create recommendations and interactions as particular users. Later it uses People.post again to read back state, for example checking that "/singlemarket/interactions" no longer contains the deleted message. Everything else in the same test goes through Ui: enter, click, waitFor, text. People stays in use only for People.intent when starting activities. So a reader switches between two helper vocabularies for what is really one job, driving the app and its test server as a user.

The fix is to give Ui two methods, befriend(a, b) and postAs(user, path, key/value...), and move every caller over. The name postAs makes it plain that the first argument is the acting user. That matters because some calls are setup (creating recommendations, updating details, placing orders, deleting friends) and others are assertions on the response body. postAs must still return the response string, since several assertions call contains on it or compare it to "[]". Keeping the argument order identical to the old helpers keeps the rewrite mechanical and lowers the risk of changing what any test does. I could leave thin forwarding methods in People, but that keeps two names for one thing. It's better to move the logic into Ui and drop the old ones once no caller is left.

The callers are spread across the market, recommend, listing and others-info tests, and probably more, so I need to find every use of People.friends and People.post across the test sources. One thing to keep straight: in OthersInfoTest a post is made after Ui.logInAs(ta), inside ta's phone session. postAs must act as the named user no matter who is logged into the app. Otherwise that setup, and the later reads as me, could go to the wrong account. I should check how People.post currently authenticates and keep that behaviour exactly.

No new test is needed. The existing tests are the check: they must pass unchanged in meaning. That includes the market test's check that the owner's delete really removes the message on the server, and the attention-list and listing-manager assertions that read server state back through postAs.